When the app exits normally (report type 3), the exit listener can fire twice: once when the upload's answer comes back and again when the 3000 ms fallback timer goes off. Exit handling should run exactly once per exit. The response from the first server request should also be closed once its header has been read.

Right now a type 3 report does two things. It posts a delayed message to exitHandler that calls exitListener.onExit() after 3000 ms. Separately, the upload callbacks call exitListener.onExit() when the post returns. Neither path stops the other, so a fast upload gives two onExit calls. The handler callback also never clears the listener, so another queued message would call it yet again. To fix this I clear exitListener right after each onExit() call, in the handler callback and in both upload callback branches, which makes whichever path runs first the only one that fires.

I could cancel the pending message with removeMessages instead. But the message is an anonymous new Message() with no `what`, and clearing the listener also covers the case where the timer runs first. The callbacks and the handler probably run on different threads, so the null check then clear is not atomic. That is probably acceptable here, but it still needs a look. In the same callback, the first response is only used for its "timestamp" header, so I close it after reading that header. I need to check that nothing reads the body later. A test should report type 3, let the upload finish before the timer, and check that onExit is called once. It should also check that the timer alone calls it once when there are no cached events.